The RouteNavigator API is being renamed. The old calls (navigate with a bundle, navigateForResult) need to move to the new names across the app so everything keeps compiling and routing still works. That includes the medal share and medal detail screens reached from MyMedalActivity.

MyMedalActivity opens two routes through RouteNavigator.navigate, passing a path, the activity as context, and a Bundle. One is "/app_second/medal/share", with the user id, name, avatar and a parcelable "medalList". The other is "/app_second/medal/detail", with the user fields. The navigator's entry points are being renamed: the bundle variant becomes navigateToWithBundle, and elsewhere navigateForResult becomes navigateToForResult, as in UserInfoEditActivity. So these call sites have to follow.

I'll only swap the method names. The argument order, the route strings and the bundle contents stay exactly as they are. I'm not adding a deprecated alias under the old names, because that would leave two ways to do the same thing. Every other caller in the project still needs checking so that no old call survives.

For testing, tapping share and tapping a medal should still open the right screens. Those screens should still receive the same extras, including the medal list.